In the kiosk order list, archiving the order in the last row leaves nothing selected. The details pane then stops showing any order, even though another order is still in the list. The row that remains should become the selection and be shown, with the actions that fit its state, so the merchant can carry on without tapping again.

In OrderListActivity's refresh, when activitiesLog is not empty, selectedListItem is used only if it is less than activitiesLog.size(). After the last row is archived, the list shrinks by one. The stored index then points one past the end, the guard fails, and currentActivityLog is never refreshed. The comment only claims the index is checked; nothing moves it back. I'll clamp selectedListItem to activitiesLog.size() - 1 before that check, so the order to the left takes the selection. The alternative, resetting to zero, would jump away from where the merchant was working. The empty-list case is already skipped by the outer size check, so the clamp can't go negative. The existing guard then always passes, but keeping it is harmless.

The test sets up two orders and opens the kiosk. It taps the second row and archives it, then waits for one row to remain. It pins down that the archive button becomes GONE and the done button is VISIBLE, which shows the remaining order's details are now displayed.